In the history list, starting a sync on a signature row shows an uploading spinner on that row's view. When RecyclerView recycles the view for another row, the spinner stays visible there. Binding a row should always clear a leftover upload spinner.

Today SignAdapter's bind sets whether the sync button shows, but it never touches uploadingLottie. So a spinner turned on by a sync click outlives the upload. Once the holder is recycled and bound to a different position, that row looks like it is uploading when it is not. SharedPdfAdapter has the same gap: a share that is started and then dismissed leaves its spinner behind. I will reset the state on every bind by hiding uploadingLottie, and in SharedPdfAdapter also showing sync. I prefer this to tracking per-item upload state, because an upload's spinner only needs to last until the next bind, and binding is the one place the row's look gets rebuilt.

In this test I keep the view holder at position 1 and click sync. Then I bind that same holder to position 0, as a recycle would, and assert that uploadingLottie is GONE. After that the existing flow goes on and checks that the cloud upload still finishes.